The anchor event dispatcher has fallen out of step with the rest of the module. It still implements and casts to callback interfaces from packages with unclear names (I8, P2, S2), and it calls view-model and helper accessors, a load-state call and an event bus that the surrounding code no longer exposes in that form. The sibling deferred and load-more actions are being brought in line at the same time. The dispatcher should work with plain Kotlin function types, the current adapter load-state API, the current event bus and the renamed properties, so the module builds and every branch behaves as it does today.

The dispatcher is one class that switches on caseType and treats firstArg and secondArg differently in each branch. Today it implements ActionCallback and casts its stored arguments to NoArgCallback or BinaryCallback before calling them. The secondary constructor takes a NoArgCallback for the fragment-refresh case. Case 1 resets AnchorListHelper through setPage and getCachedBeans. It signals the end of paging by casting the adapter to LoadStateFlow and calling renderPageLoading with a LoadStateEvent. Other branches clear flags through isLoading, setAnswerRefused, setAnswerAccepted and setCallStarted, and the gift branch posts to com.lib.common.utils.EventBus with post.

The cause is that the rest of the module has moved on. The sibling classes AnchorDeferredAction and AnchorLoadMoreAction now implement () -> Any? directly. They drive paging through QuickAdapterHelper.trailingLoadState with LoadState.NotLoading, and the load-more action reads AnchorListHelper.loading as a property. The gift code elsewhere posts through Bus.EventBus.with<Any>(...).postGlobal. This class has to match them, or the call sites will not line up. So it becomes a (Any?) -> Any?, the constructor and the casts use () -> Any? and (Any?, Any?) -> Any?, and the accessors become properties: AnchorListHelper.page and cachedBeans, createTime on the anchor view model, loading, answerRefused, answerAccepted and isRequestingCall.

I could keep small interfaces of my own that extend the function types. That would let the casts stay as they are. But it would leave a second vocabulary that the sibling classes have already dropped. Callers that pass lambdas would also need adapters. Using the function types directly means any lambda fits without wrapping, and a Unit-returning lambda satisfies () -> Any?. For paging, the sibling classes already use trailingLoadState, so I reuse that instead of building a wrapper around the old LoadStateFlow call.

Order matters more than names here. In case 1 the cache must still be replaced, not appended to, before the filtered list is submitted. Selection is cleared after submit. The trailing state becomes NotLoading(beans.size < 10), with the bound read exactly as it is now. The refresh spinner stops before onFinished runs. In cases 2, 9, 10 and 11 the flag is cleared before the failure callback, so a retry started from that callback is not blocked. The cases that take a binary callback still pass error.code and error.errorMessage. In case 0, leaving the Anchor tab still stamps the time, now on createTime. Case 3 keeps returning what applyCallUserParams returns.

There are a few things to check around this. The move from post to postGlobal on the two gift events may change which subscribers receive them. That needs a look at the bus so the animation listeners still fire. I also need to confirm that isRequestingCall means the same thing as the old setCallStarted(false), and not just something with a similar name. Every place that constructs this dispatcher, the deferred action or the load-more action with the old callback types has to move to lambdas at the same time. Once nothing uses the I8, P2 and S2 imports, they go.

A test should build the dispatcher with a fake fragment and fire case 1 with a mix of screened and unscreened beans. It should assert that page becomes 1, that cachedBeans holds exactly the incoming beans, that only the unscreened ones are submitted, and that trailingLoadState is NotLoading(true) for fewer than 10 beans and NotLoading(false) otherwise. It should also check that the spinner is off and that onFinished ran last. For the failure cases, a test should assert that the flag is already false when the callback runs, and that the binary callback receives the code and message unchanged.